The user-selection view and its presenter use generic names that mislead readers. A "refresh" flag actually means "open the picker". "appendUsers" really shows staff. The save callbacks do not say which list was saved. A field called userId holds an org id. Rename everything to match what it does, so callers stop misreading it.

Today the presenter's loadUsers fetches the approve-exempt users for an org and passes isFirstPage to showUsers unchanged. It keeps no paging state. FragmentSetting reads that boolean as a jump. When it is set, it opens SelectPersonActivity if the list is empty, or SelectReceiverActivity with the current users otherwise. appendUsers does not append anything. It receives the staff list from getMeetingNeedPersons. showUserCount fires after modifyApproveExemptUsers completes, and showSelectedCount after a staff save. The fragment's userId is filled from getCurrentOrgId. The names suggest paging and a user, which is wrong. I could just fix the comments, but the misleading names would stay at every call site. So I rename the interface callbacks to showExemptApprovers, showStaff, onExemptApproversSaved and onStaffSaved, and name the flag jump.

The presenter changes with the interface. loadUsers becomes loadExemptApprovers, loadInviteMembers becomes loadStaff, removeMembers becomes setExemptApprovers and addMembers becomes setStaff. Their meetingId parameters become orgId, because the fragment passes the org id. In FragmentSetting, userId becomes orgId and every call site is updated, including the load calls further down. Any other implementer of UserSelectView still needs a look. Behaviour should not change. A test should pin the picker choice on an empty versus non-empty list when jump is set, and that the saved count is uids.size().